The recent-status screens open the folder picker in the wrong place. The GB screen starts in the plain WhatsApp statuses folder instead of GBWhatsApp's own, and the Business screen ignores its "WhatsApp Business" folder, including the one under Android/media. The GB screen also loses its statuses when it is recreated, for example on rotation: the tabs no longer list what they showed before. And tapping save on a status that has already left its folder still reports it as saved. Each screen should open its own folder, keep its lists across recreation, and only report saves that actually happened.

The recent-status test already walks the GB screen through granting access. It checks that the picker is requested with code 1011 and ACTION_OPEN_DOCUMENT_TREE, then returns a tree and checks that both tabs list two items, with the play icon on the video cell. But the initial URI it expects is the plain "WhatsApp/Media/.Statuses" document, and that is the bug. The GB activity builds both of its candidate paths from "WhatsApp", so a GB user lands in another app's folder. The Business activity does the same with "Android/media/com.whatsapp.w4b/WhatsApp". I am fixing those path strings in the two activities, so the test has to expect the new values.

For GB, the fallback becomes "GBWhatsApp%2FMedia%2F.Statuses", and that is what the test environment reaches because no Android/media GB folder exists there. For Business, I want the branch that is harder to hit by accident: I create "Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses" under external storage, start the Business activity and click btn_grant. Then I assert the full document URI. The space in "WhatsApp Business" has to appear as %20 alongside the %2F separators. If I hard-coded a raw space, the document ID would not match what the activity passes, so pinning the exact string catches that.

Recreation is the second problem. The tab fragments are held by a FragmentPagerAdapter. After the system recreates the activity, the restored fragments are probably not the ones the new adapter fills, so the lists come back empty. I still need to look at how the activity wires its tabs and SavedMediaFragmentBase to decide exactly where the reload belongs. The test should not care about that, though. I build a fresh WhatzRecentStatusGBActivity through an ActivityController, call recreate, and idle the main looper so any background listing finishes. Then I walk the support fragment manager's fragments and count only those that are SavedMediaFragmentBase. Each one's recycler_view adapter must hold two items, and there must be exactly two such tabs. Counting the tabs guards against an empty loop that would pass by finding no fragments at all. It also catches a duplicate fragment left behind after the restore.

The third problem is in the save path. The existing test saves each cell, compares the bytes of the copy with the source, and checks that the media scanner saw the copy. After that I delete every file in StatusRecentDocsProvider.folder, reset the toast shadow, and click downloadID on a cell in each of the two tabs. The right behaviour is zero toasts. The save code presumably shows its success toast without checking whether the copy worked, and that needs a look before I touch it. The edge case is a stream that opens but reads nothing, or fails to open at all. Either way the user must not be told the status was saved. This part sits inside the existing try so that the finally block still cleans the save folder.

Related code changes alongside this. SavedImagesFragment and SavedVideosFragment now treat a null listFiles as an empty folder. Their load tasks also fill their own list, so that a later reload does not mix its results into an earlier one. That ties in with the recreation fix, where two loads can overlap.

The imports follow from the test: Fragment, SavedMediaFragmentBase, and ActivityController.